The test for the main screen's "press back twice within two seconds to exit" behaviour does not reliably drive the activity's own back handling, so it can fail or pass for the wrong reason. It should exercise the real back logic, and its name should describe only what it actually checks.

Right now `backOnceWarnsTwiceWithinTwoSecondsExits` sends both presses through `main.onBackPressedDispatcher.onBackPressed()`. If `AtyMain` implements its double-press logic by overriding `onBackPressed()` rather than registering a dispatcher callback, which I still need to confirm, then the dispatcher probably falls through to the framework's default back behaviour and skips that override. In that case the first press would finish the activity, and `assertFalse(main.isFinishing)` would fail. The alternative is to move `AtyMain` onto an `OnBackPressedCallback`, but that changes production code just to suit a test. I'll call `main.onBackPressed()` directly for both presses instead, which is the entry point the activity itself handles.

The test also asserts nothing about a warning after the first press. It only checks that the activity is not finishing. So I'll rename it to `backOnceStaysTwiceWithinTwoSecondsExits`. The second press stays wrapped in `runCatching`, and the security manager is still restored in `finally`, so the exit is still observed through the recorded exit codes.